The renderer code calls telemetry, error-type constructors and helper APIs with argument names and call shapes that no longer match their declarations, so the renderer module does not compile. VastWebViewClient is one of the broken call sites: its paint/load timing calls, its main-frame load error, and its media-failure telemetry all pass stale names. Bring these calls into line with the current signatures so the module builds again and keeps reporting the same events and values.

VastWebViewClient reports HTML paint and load timing through rendererTelemetry.track with an elapsedMs named argument. It reports media subresource failures with provider and errorCode arguments, both for WebResourceError and for HTTP errors. It builds RendererError.MainFrameLoadFailed with provider and failingUrl. None of these names line up with what the track function and MainFrameLoadFailed now declare. Callers in other files are being moved to durationMs for timings and to reason/statusCode for failure details, so the track signature probably has exactly those parameters. MainFrameLoadFailed appears to take rendererName, description, url and errorCode. The fix is to rename the arguments and leave the values alone. I could switch to positional arguments, but named ones are clearer and will catch the next signature drift at compile time.

The values stay exactly as they are. Durations are still coerced to at least 0L. The reason strings are still "android.webkit" and "android.webkit.http". The status code is still errorCode or errorResponse.statusCode. _lastLoadError is still assigned before _hasUnrecoverableError, so collectors can read the cause when the flag flips. The htmlPaintReported and htmlLoadReported guards are untouched. Tests should check that each event name goes out with the duration in durationMs, that failures carry the right reason and statusCode, and that the main-frame error exposes rendererName "VastWebView" and url "(vast harness)".